The code is cluttered with redundant casts that lint flags, such as casting `findViewById` results or re-casting a view that is already a `ViewGroup`. The wishlist screen should be cleaned up the same way as the rest of the app, without changing behaviour.

In `WishlistFragment.onCreateView`, `view` is already declared as a `ViewGroup` after inflating `fragment_wishlist`. Yet `callLinearLayout`, `smsLinearLayout` and `requestLinearLayout` are each assigned through an explicit `(View)` cast on `findViewById`. `orderEnq` goes further, casting `view` to `ViewGroup` again and then casting the result to `View`. `findViewById` is generic over the returned view type, so the target field's type is inferred and the casts add nothing. They are just lint noise, and the double cast on `orderEnq` makes the code look like it has a type concern it doesn't have.

I'm dropping the casts and calling `findViewById` directly on `view`. I'm not changing the field types or the lookup logic, because this is purely a readability cleanup. Runtime behaviour is identical: the same IDs resolve to the same views, and the listeners below keep working. The companion files get the same treatment. No behavioural test applies. The checks are that the project compiles, that lint's redundant-cast warnings disappear, and that the wishlist screen still inflates with its call, SMS, request and order-enquiry views wired up.